Downloads of cloud recordings are queued with the wrong third value. The record-list download passes the device name, and re-downloading an existing record writes that value into its file path. Both paths should pass the device's cloud key instead, and the serial code when no key is stored. This matters because an encrypted cloud video can only be decrypted with that key. Tests should cover the key and the download end to end, through the download list the user opens.

The fix itself is in BaseRecordQueryFragment and RecordPlaybackFragment. The first should read the stored cloud password and fall back to the serial code. The second should set the encrypt key on a reset record rather than its file path. Once that is in, DeviceService.getDeviceName has no callers and can go. The larger work is the tests. The alarm-message playback test should play a video with a key, download it, then check that the file exists and that the record and download list reflect it. The record-query test should check the same through the grid selection. Neither test should copy the helpers that already exist.

In this test class, waitStored, openList and listed are private. openList also reads the instance field launcher. I'll make waitStored and listed public static. I'll add a public static openList(Activity) that takes the launcher the other test gets from StandIns.signIn. The existing no-argument openList will delegate to it, so current tests keep working unchanged. openList has to stay a real walk through the UI: home local files, then the downloads button. That way the other tests see the list the way a user reaches it. listed still returns null when the record is missing, and also when the adapter is null.